In Player, the methods findNextFaceDown and findPrevFaceDown have misleading names. They return the nearest card after or before the cursor whose kind is not 0, which has nothing to do with face-down cards. Give them names that say what they find, so callers aren't misled.

The first method's doc comment says outright that, "despite its name," it returns the index of the next card after the cursor whose kind is not 0, or -1 if there is none. The second returns the nearest such card before the cursor, and -1 once the walk reaches the head with no match. Neither method looks at orientation. I read kind-not-zero as meaning the card is playable or selectable, so findNextPlayable and findPrevPlayable describe the behaviour better. I'll also drop the "despite its name" caveat, because the new name makes it unnecessary.

This is a rename only. The bodies stay as they are, including the cursor <= 0 guard in the previous-card search. Every caller of the two methods has to be updated, and I still need to search the project for them, probably in the input or navigation code. There is no behaviour to test beyond confirming the build compiles and that existing navigation still skips kind-0 cards in both directions.